The group member search screen listens to the search box with a one-second debounce, but that listener is never torn down. After the screen closes, a pending or late keystroke can still run the search callback against a dead activity and its view model, and the subscription holds a reference to the activity. The search listener should stop when the screen is destroyed.

In initViewObservable, RxTextView.textChanges(binding.etSearch) runs through a 1000 ms debounce and RxHelper.rxSchedulerHelper(), then subscribes an RxConsumer. The return value of subscribe is dropped. Nothing ever disposes the chain, so it lives as long as the EditText emits or a debounced item is pending. That keeps the activity reachable and can fire the consumer after onDestroy, touching binding and viewModel when they no longer matter. I see no existing lifecycle binding on this chain that would end it automatically.

The simplest fix that fits here is to keep the Disposable in a field, mSearchDisposable, and dispose it in an onDestroy override. I dispose it before calling super.onDestroy() so teardown in the base class cannot race with a late emission. The null check covers the case where the activity is destroyed before initViewObservable runs. I could route it through a CompositeDisposable in the base class or viewModel, but I'd need to confirm that ChatBaseActivity offers one. One field is the smallest change. A test should type into the search box, finish the activity within the debounce window, and check that the consumer never runs afterwards.